On the reset-password screen, the verification-code countdown misbehaves. Tapping "get code" again while a countdown is already running starts a second one, so the seconds drop twice as fast. Leaving the screen does not stop the countdown either, and it keeps ticking against a destroyed activity. Only one countdown should run at a time, and it should stop when the page closes. The same countdown appears on the other verification-code screens, which should behave the same way.

Right now countDown() posts an anonymous Runnable through UIUtils.runOnUiThread with a delay of 0. Each run decrements time and re-posts itself with a 1000 ms delay until time reaches 0. Nothing stops a second call while one is running, so two Runnables share the same time field and each tick consumes two seconds. The Runnable is anonymous and never stored, so nothing can cancel it. After the activity is destroyed it keeps re-posting and touching views that are gone.

I'll guard entry on tv_get_verification_code.isEnabled(): return if it is disabled, otherwise disable it before starting. That reuses the button state the countdown already expresses instead of adding a separate running flag. I also need to confirm that the reset branch re-enables the view when time hits 0, or the guard would lock the button for good. I'll keep the Runnable in a field and, in onDestroy, remove it with BaseApplication.getHandler().removeCallbacks. This assumes UIUtils posts to that handler, which I'll check. If countDown never ran, the field is null, and I expect removeCallbacks with null to be harmless, but that is worth a test. RegisterActivity, ChangeMobileActivity and BindingPhoneActivity need the same change. A test should tap twice and see one second lost per tick, and destroy the activity and see no further ticks.